The permission explanation dialog in the local music screen only works when the hosting activity is the ad-enabled base activity, because of a forced cast. It should work from any host activity, so the fragment no longer depends on one particular activity base class.

Right now LocalMusicFragment calls DialogUtils.showPermissionExplainDialog with requireActivity() cast to AdBaseActivity<*, *>. That cast is the only reason the fragment imports AdBaseActivity. It ties the fragment to one host type, and if it is ever attached to a different activity the cast throws a ClassCastException before the audio permission request even starts. I want to pass requireActivity() as it is and drop the import.

For that to compile, the activity parameter of showPermissionExplainDialog has to take a plain FragmentActivity or Activity. That is a separate change in DialogUtils, and it probably only needs lifecycle or window behaviour that any activity has. I still need to check the other callers of that helper so they keep compiling. The rest of the flow stays as it is: the dialog result is still stored in showPermissionDialog and then PermissionUtils.with(this) requests audioPermission. A test should host the fragment in an ordinary activity and confirm the dialog appears without a crash.